When a user taps the navigation button on a free-pickup store, the destination name sent to the map app puts the district before the city, for example "浙江省西湖区杭州市文三路100号". It should read province, city, district, then street, so the map app gets a correctly ordered address it can find.

In FreePickStoreAdapter the navigation URI is built from the store bean. province, city and area are each split on "-", and the element at index 1 of each is joined together with bean.address. The current concatenation takes province, then area, then city. The comment above it documents that same wrong order. Latitude and longitude go out empty, so the dname string is the only thing identifying the destination. A wrong order therefore directly affects what the map app looks up.

The fix is to swap arrArea and arrCity in the concatenation and update the comment to match. I keep the existing split and index logic rather than reworking it, since the bug is purely ordering. The nullable splits and index 1 access behave the same as before. The navigation test in MyTabTest currently expects the wrong string. It should assert "浙江省杭州市西湖区文三路100号" for the dname query parameter.